The progress bar at the top of the level screen no longer matches how a level works. It still expects a per-stage flag position, a remaining/total amount, a progress-changed signal and a reached goal. The level world now tracks elapsed time against a maximum time, and it counts a win once that ratio drops below the level's target ratio, which also pauses the cannon. The bar should follow the same model. It should move with elapsed time over max time, put its flag at the level's target ratio, and show the chicken-at-flag artwork once the win condition holds.

Today the bar sets its flag from `Metrics.stages[owner.stageIndex].flagProgress`. In `calc` it sets `targetProgress` from `remainingAmount / totalAmount` on `owner.physicsWorld`. It uses `progressChanged` to decide when to start a new animation step. All four draw branches check `goal.reached` to decide whether to draw `progressbar_chicken` and `progressbar_flag_b` over the bar. The level world no longer speaks in those terms. It works with `elapsedTime` and `maxTime`, and it sets `cannon.paused` when `elapsedTime/maxTime` is below `Metrics.levels[levelIndex].scale`. Per-level data now lives in `Metrics.levels`, an array of `ShapeData` indexed by stage index and filled by `GameGlobals.setScreenSize`. So the bar points at data and state that are gone.

I'm keeping the bar's structure and moving each input onto its counterpart. I could add a separate "progress" concept to the world just for the bar. But the world already has exactly the quantities the bar needs, and taking its win test straight from there means the bar cannot drift from the real rule. The flag should sit at `Metrics.levels[owner.stageIndex].scale`. The 25 dp left and 1 dp down offsets stay as they are. The target becomes `elapsedTime / maxTime`. The chicken-over-flag art should appear when `cannon.paused` is set, because that is the world's win condition. The `stepSize = (progress - targetProgress)/10` easing stays, so the bar still covers the gap in about ten frames.

For the trigger I plan to use `owner.physicsWorld.finished`, consumed the same way `progressChanged` was: check it, clear it, compute a new step. I still need to look at where `finished` gets set. If it is raised only once, at the end, rather than whenever the time ratio moves, the bar would stop animating during play. In that case the trigger would need rethinking, not just renaming. The name alone does not settle which of the two it is.

There are some edge cases. The world's test is a strict less-than. When the ratio is exactly at `scale`, the cannon is not paused, so neither `progressbar_chicken` nor the `flag_b` overlay is drawn over the bar yet. That matches the world, so the bar should not add its own threshold. `maxTime` must be non-zero or `targetProgress` becomes NaN or infinite. That is probably guaranteed where the world sets it, but it needs a check. `Metrics.levels` has to be built before any `ProgressBar` is constructed, since the constructor reads it directly. Its comment says there is one record per stage, 0..47, so `owner.stageIndex` stays in range for valid stages.

The `cannon.paused` check appears in four nearly identical draw branches, and all four must change together. If one is missed, the bar would show the wrong art in just one of those states. Elsewhere, the same migration is moving `LevelWorld`, `PauseMenuButtons` and `NavButton` onto `Metrics`, `gameData` and the new world calls. Any remaining code that reads the old stage metrics or the old amount and goal fields needs the same treatment.

A test should build a level with a known `scale` and check that the flag x/y come from `pointAt(scale)` with the dp offsets applied. It should set `elapsedTime` and `maxTime`, raise `finished`, and check that `calc` clears the flag and sets `stepSize` to a tenth of the gap. It should also check that each draw branch renders `progressbar_chicken` and `progressbar_flag_b` exactly when `cannon.paused` is true.